The sample PointBase database service cannot currently be built and used: the class it uses to drain the started database process's output and error streams does not resolve. It should build and start one database server per configured database, with that output handled.

Right now PointBaseService runs getExecCommand() through Runtime.exec and hands the process's input and error streams to a bare PumpStreamHandler. Nothing imports that name, so it probably does not resolve from this package and the service does not compile. The streams still need draining, or the child database process can stall once its pipe buffers fill. I'll switch to the launcher's JRunPumpStreamHandler. It appears to offer the same setProcessOutputStream, setProcessErrorStream and start calls, which I still need to confirm. Copying a private pump class into the samples would duplicate it, and changing how the process is started goes beyond this fix.

The service also needs its PointBaseServiceMBean interface with setDatabase. A test should deploy a jrun.xml with several database attributes and check that each name:port entry is served at its port. It should also check that an entry without a colon, such as "bad", is logged during init, and it must stop the child processes afterwards.